Several reactive chains in the personalized data fetcher and the coaching entry classes rely on the compiler to infer generic types for empty collections, such as the empty-list shortcut when there are no goal cards. That inference is fragile and can fail to resolve to the intended element types, breaking or endangering the build. These chains should type-check reliably, with the types stated explicitly. The runtime behaviour of the goal and coaching flows must stay exactly as it is.

In both goal-fetching paths, the `Single.defer` lambda has two returns. One is `Single.just(Collections.emptyList())` when no cards of the wanted type exist. The other is `cache.fetchGoalsOf(goalIds)` or `cache.fetchSimpleGoalsOf(goalIds)`. When the `Single`'s type parameter is inferred from lambda returns, a bare `emptyList()` can resolve to something like `List<Object>` instead of `List<ProgramGoal>` or `List<SimpleSessionGoal>`, and the two branches then disagree. The later `flatMap` is similar. One branch returns the result of `requestRemoteGoals(...).flatMap(...)` and the other probably returns the cached list, so its result type is inferred from several returns and is just as fragile. The `reduce` seeds and the `emptyMap` in the coaching classes have the same problem.

I will give explicit type witnesses on the empty collections and an explicit type argument on the `flatMap` calls. The other option is to cast, or to pull the values into typed local variables. That adds noise or unchecked casts, while witnesses pin the type at the point of ambiguity and change nothing at runtime. The edge cases the comments describe still hold. An empty card list still flows into `flatMap`, where the remote request returns an empty list without network calls. A non-numeric card id still errors and falls back to an empty result through `onErrorReturn`. Tests should check that the project compiles, that no matching cards gives an empty result with no remote request, and that a non-numeric id gives an empty list.